The factory code refers to nested enums with a dollar-sign form, as in GetFocusModeAction$FocusMode, StopLiveViewAction$StopLiveViewType and ZoomAction$ZoomType. Java source cannot name nested types that way, so these references do not resolve and the files do not compile. The references should use ordinary source syntax so that the focus-mode, stop-type and zoom-type values resolve and the build goes through.

In this file, case 21 creates a PtpActionDispatcher with the integer 21. It also declares a local focusMode as GetFocusModeAction$FocusMode.UNKNOWN, which it never uses. The import names GetFocusModeAction$FocusMode as if it were a top-level class. FocusMode is probably a nested enum inside GetFocusModeAction, so that name does not resolve in source. The fix is to import the outer GetFocusModeAction and write GetFocusModeAction.FocusMode wherever the type or constant appears. I could delete the unused local instead, but keeping it and only correcting the reference keeps this a compile fix with no other effect.

The same pattern occurs in PtpActionDispatcher, where the local variable name still contains the dollar sign. That is legal as an identifier, so I leave the name alone. It also occurs in ControlFactory with StopLiveViewAction$StopLiveViewType and in PropertyFactory with ZoomAction$ZoomType. All of these change together. PropertyFactory also imports AutoTransferInfo$TransferPosition, which still needs a look. A test only needs to confirm that the module compiles and that kind 21 still returns the dispatcher.